Across the login and action-handling code, action outcomes and authentication failures are checked against bare integers: 0, 3 and 4 for reason codes, 1 for message mode, 2 for expired password. A reader has to rely on comments to know what each number means, and these checks can drift from the real definitions. The checks should name the meanings they stand for, with login behaviour unchanged.

In LoginJob, the job returns LoginStatus.CANCEL_STATUS when actionResult_.getReasonCode() equals 3. In the AuthenticationException handler it returns PASSWORD_EXPIRE_FAILURE_STATUS when getRc() equals 2. The comments explain what the numbers mean, but the code itself does not. The same 3 and 2 checks appear in LoginRunner, Login, LoginWizard, SyncLoginDialog and other places. So I want every site to use the named values: ActionResult.CANCEL and AuthenticationException.PASSWORDEXPIRE here, and SUCCESS, REAUTHENTICATE and MUST_RETURN_TO_USER elsewhere.

I'm using the named values on ActionResult and AuthenticationException instead of adding private constants in each class, so that the numbers are defined in one place. I still need to confirm that those members exist with exactly the values 3 and 2 (and 0, 4, 1), or this change alters behaviour. The order of the checks stays as it is: the error flag is tested before cancel, and the monitor-cancel check runs before the rc check. Behaviour should not change. The existing tests should still pass, and a test that maps reason code 3 to cancel and rc 2 to password-expired would show that.